In Protocol645Manager.getInstance, the local variable holding the chosen singleton is called tmp. That hides what it is: one of the shared per-channel singletons. The name should say that the method returns a shared instance, so readers and maintainers don't misread how it behaves. Behavior must not change.

Today getInstance(int commType) compares commType against CommType.SERIAL485 and CommType.LASER_INFRA and picks the matching SingleTon constant. Any other value, including unknown ones, falls through to INSTANCE_INFRA. It then calls protocol645Init() on the chosen object every time and returns it. The local is named tmp, which suggests something short-lived. The comments around it say the opposite: the object is shared by every caller of that channel type, and re-initializing it replaces infraMeter for anyone holding an earlier reference.

I'm only renaming tmp to instance in its declaration, the three branch assignments, the init call and the return. The branching, the fallback to the infrared instance, the init on every call and the existing comments all stay as they are. Nothing outside this method refers to the local, so no other code has to change. Because the behavior is identical, any existing test of which singleton comes back for each commType should pass unchanged.